Our map tracking tests never exercise a predefined route. The fake backend always reports route schedules as not predefined, and its footprint lists only the seeded stops. So the app's handling of a predefined schedule has no coverage: the origin as stop 0, the directions line drawn from the origin through the stops, and what happens when a driver leaves a stop with passengers still unmarked. I want the fake backend to report each seeded schedule as predefined or not, as the seed says. I also want a test that pins that whole flow for a driver's predefined route.

Right now the fake backend's route-schedules endpoint hard-codes "predefined" to 0 on every schedule it lists, and routeScheduleJson does not carry the field at all. footprint builds its stop list straight from the seed's "stops". The app therefore only ever sees ordinary routes in tests, and the existing test for organization 3 only checks a two-point directions line between the two stops. I am moving "predefined" into routeScheduleJson, read with optInt, so every response built from it agrees and seeds without the field stay at 0. The list endpoint then stops overriding it. For a predefined schedule, footprint puts the seed's "origin" in front as stop 0 with an empty trackables array, matching the app's stop numbering where passengers are counted from 1. Two things still need a look. The seed for organization 3's schedule probably needs "predefined": 1 and an "origin" entry. And list(...) must return a mutable list for the insert at index 0. Setting trackables on the seed's origin object mutates the seed, which is harmless here but worth keeping in mind.

The test I am rewriting pins down several things. The directions line now has three points, starting at the origin's latitude 4.6240 and ending at longitude -74.0660. Reaching stop 1 shows the proximity panel titled with the stop-1 string, not stop 0. The driver then opens the passenger list and returns to the main screen. A later step away from the stop, with the passenger unmarked, reopens the map. After that, exactly one EV-TD event is reported, with code PK-3101.

Asserting exactly one event also guards against the origin, which has no trackables, producing spurious events.